The detector response time calculators for fixed-temperature/rate-of-rise detectors, sprinklers and smoke detectors all compute the ratio of the detector's radial distance to the ceiling height above the fuel (r/z, or r/H). That value then picks which ceiling jet temperature and velocity correlation applies. In the code it is stored under misleading names: "convective heat release rate fraction" in two fragments and "smoke detector activation value" in another. Anyone reading or maintaining the formulas gets confused. The ratio should be named for what it is, consistently across all three calculators, with no change to results.

In this fragment, the field convectiveHeatReleaseRateFraction holds drtfRadialDistanceDetector divided by drtfHeightCeilingTopFuel. It is compared against 0.18 to choose the ceiling jet temperature correlation and against 0.15 to choose the velocity correlation. Its comment also calls it the "convective heat release rate fraction". That is wrong. The fraction involved here is the drtfConvectiveHrr input, which is multiplied by drtfHrrFire to get convectiveHeatReleaseRate a few lines later. Two quantities that sound almost the same but mean different things sit side by side, and a maintainer could easily swap them.

I'll rename the field to radialDistanceToCeilingHeight and rewrite the comment as "ratio of radial distance to ceiling height". Both threshold checks need updating. A local variable might be tidier, but keeping it as a field matches how the other intermediates such as ceilingJetTemperature are stored, and it keeps the change purely about naming. The sprinkler fragment has the same misnamed field and gets the same rename. The smoke fragment calls it smokeDetectorActivationValue. I'll drop that name from its field declaration and switch its two comparisons to radialDistanceToCeilingHeight. That fragment then needs a declaration under the new name, so I still need to check it has one, or it won't compile.

No arithmetic, threshold or branch changes, so the outputs should be identical. A useful test pins the boundaries. A ratio of exactly 0.18 (for example, 0.9 over 5) should take the first temperature branch. A ratio just above 0.15 should take the second velocity branch. Those values should be the same before and after the rename.